The watch-connection screen builds its popup dialogs by hand: it creates a plain Dialog, hides the title, sets the content view and makes the window background transparent. That setup probably repeats the dialog code used elsewhere in the app. These dialogs should use the project's shared dialog-building helper, so they look and behave consistently and there is less duplicated code.

Right now showDialog in ConnectWatchActivity constructs a Dialog(this), calls requestWindowFeature(Window.FEATURE_NO_TITLE), sets the passed view as content, applies the cancelable flag, forces a transparent window background and then shows it. The project already has dialogOf in com.module.utils, which takes a view and probably does this same title, content and background setup. So I can call dialogOf(view) and keep only the parts specific to this screen, setCancelable(cancelable) and show(). That also lets me drop the Window import.

I am reusing the helper rather than keeping a local copy, so any later styling change applies here as well. I still need to check that dialogOf really hides the title and makes the background transparent, or the watch dialogs will look different. It also has to return the Dialog without showing it, or show() would run twice. The callers of showDialog and its signature stay the same. A check should confirm that the cancelable flag still takes effect and the dialog appears with no title bar.